Client code throughout the modules compares EVE response message types against the bare literal 102 to decide success. The meaning is opaque, only comments explain it, and it is easy to mistype or miss when searching. The success check should use the shared, named response type instead, with no change in behavior.

In UpsModuleClient, after sending the delete request with sendAndWait, the code drops the selected rows locally only when the reply's getMessageType() equals 102, and the reload that follows rebuilds the table from the server either way. The same magic number appears in many other callers, such as ExportManager, SelectASManager, LogicBomClient, FactorStep and PasswordStep. Several of them repeat a comment saying what 102 means. MesgConst in com.peldatec.eve.event already defines the response type, and some classes like DlgQBConnection even implement that interface. So the fix is to refer to MesgConst.MSG_RESPONSE.

I qualify the constant with the interface name rather than making classes implement MesgConst. That keeps each edit to at most one import plus one comparison. It also avoids pulling every constant into scope. This only holds if MSG_RESPONSE really equals 102, which I need to confirm in MesgConst before relying on it. Null checks and the == versus != logic stay exactly as they are. A test could assert that MSG_RESPONSE is 102. It could also check that a delete reply of that type still removes the selected row, and that a reply of any other type leaves the row in place.